The stop-upgrade test is timing-dependent. It starts a large firmware transfer and hopes that pressing Stop arrives before the transfer finishes. On a fast host that can fail, or it can pass without proving anything. The test should reliably show that Stop aborts the transfer partway and that the device never gets a complete image.

Right now stopEndsTheTransfer sends a 200 KiB image and waits until the fake scanner has received anything at all. It then clicks btnStopUpgrade and checks that the byte count does not grow over 500 ms and stays below the full size. That only passes if the click beats the transfer, so the outcome depends on host speed. I want the fake scanner to stop answering at a fixed block. The test then waits for exactly 3 × 1024 bytes, presses Stop while the transfer is provably still running, and checks that the dialog appears and the log ends with "18 18".

After that I release the scanner by setting silent to false and wait 500 ms. The test should pin down that the count is still 3 × 1024 and that transferComplete is false. That shows Stop really cancelled the transfer and did not just pause it. A 20 KiB image is enough for this.

The scanner fake probably needs new members for this: silentFromBlock, silent and transferComplete. Its block handling also needs a look, so that going silent at a block and resuming later behave as the test assumes.